The cart's view holders and utilities carry explicit casts that the compiler already treats as redundant. Examples are casting a fragment that is already a CartFragment, or casting a field that is already a TextView. These casts add noise and lint warnings and make the types look less certain than they are. The code should read cleanly with no change in behaviour.

In this view holder there are three casts that do nothing. In the CartTabActivity branch, the code casts getFragment() to CartFragment right after an instanceof check on the same call. In the manage-button update, mButtonManage is cast to TextView before setText in both the managing and non-managing paths. Because dropping the cast from the getFragment() result is meant to compile, getFragment() on CartTabActivity probably already returns CartFragment, and mButtonManage is probably declared as a TextView or a subclass. I still need to confirm both declarations, since removing a cast that is actually needed would break the build rather than behaviour.

The same cleanup applies to the sibling files: Component, JSONObject.clone, View, the typed bizIcon list, and the titles list. Removing a cast does not change what runs, so there is nothing new to test. A build plus existing cart tests is enough. I am keeping the instanceof guard, because it still decides which branch runs.